The confirm-once ledger insert does not line up with the real data layer. It treats the day's plan row as a plan-action entity. It reads the current life-state revision through the wrong query. Its date-scoped reads go through a class that is really the unified plan DAO, not a query. It also isn't built on Kotlin's actual suspend-lambda machinery. It needs to compile against the project's real entities and DAOs, and to read three things correctly: the day's active plan, the current life-state revision, and the count of confirmed confirm-once entries, so that confirmations are recorded only once.

Right now `ConfirmOnceLedgerInsert` extends `CoroutineBase(1, completion)` and overrides `runSuspend`. It stores the first read's result in `actionRow`/`row` typed as `PlanActionEntity`. That read goes through `PlanLedgerLoader(planDao, date, 3)`, and a null result ends the call with false. The revision comes from `RevisionQuery(20)`, and the ledger count from `PlanLedgerLoader(ledgerDao, date, 0)`. Elsewhere, `PlanLedgerLoader` turns out to be what `db.unifiedPlanDao()` is cast to, so it is a DAO, not a read lambda over a connection. The life-state revision flow in the view model uses `DatabaseQuery(19)` against `life_state_metadata`. The first read returns the day's active `unified_daily_plans` row, so its type should be `UnifiedDailyPlan`, not an action entity.

I'll make the class a real `kotlin.coroutines.jvm.internal.SuspendLambda`. That way the continuation plumbing (`invokeSuspend`, resumption, completion) is the standard one and not a look-alike base. That class is internal, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`/`EXPOSED_SUPER_CLASS` suppressions. I'll keep the existing state machine in `runSuspend` and have `invokeSuspend` delegate to it. That's the least disruptive path: every phase, the `COROUTINE_SUSPENDED` checks, and the `state` bookkeeping stay as they are. Only the types and the query objects change. For the reads, I'll use a day-scoped query object with kind 3 for the active plan and kind 0 for the confirmed confirm-once ledger count, and `DatabaseQuery(19)` for the revision. I'll rely on aliases so that `PendingActionRecord`, `RevisionRow`, and `LedgerEntry` keep their names but resolve to `PlanActionEntity`, `LifeStateMetadata`, and `ExecutionLedgerEntity`.

The edge cases to keep are these: a missing active plan still returns false early; each transaction call can suspend and resume into the right phase; and the revision comparison uses the plan's `stateVersion`. One thing I need to check is how the `kotlin.Result` that `invokeSuspend` receives reaches `runSuspend`. It must unwrap to the raw resumed value, or to the thrown failure, or the casts in later phases will misfire.

Other code has to move with this. `revisionDao()`/`ledgerDao()` map onto the plan DAO. `PlanCouncilViewModel` switches to `Flow` and real DAO impls, and `PlanLoader` now takes `LifeStateMetadata` and `PlanWithActions`. Tests should cover three cases. With no active plan for the date, the call returns false and inserts nothing. A stale plan revision is rejected. And with a pending confirm-once action, exactly one ledger entry is written, so repeating the call does not increase the confirmed count. They should also confirm that all of this holds when each transaction actually suspends.